The payment method list does not bind its rows against the current section list and row views. The mapper still uses the old untyped binder contract and the old message style type. Payment rows should bind through the typed section list and show each card's expiry, styled as an error once the card has expired.

PaymentMapper implements the untyped sectionlist.Binder and styles the expiry line with ui.contract.MessageType. It shows distanceView only when item.expiry has text, sets that text, and picks ERROR when item.expired is true and NORMAL otherwise. The list now expects the typed Binder from sectionlist.typed, and the style values come from MessageType2. So I switch both imports and the two constants. The visibility, text and precedence logic stays as it is. I could rename every access in the mapper to the row holder's own fields and methods, such as trailingLabel and showText. Instead, the row holder exposes the names the mapper already uses, which keeps this file's edit small.

One thing still needs a look. The row holder's setStyle is declared with a nullable MessageType parameter, so I have to confirm it accepts MessageType2 values. Otherwise the ERROR/NORMAL switch will not compile or will map wrongly. I also need to check that the typed Binder's method signatures match the ones PaymentMapper already overrides. A test should pin three cases: an expired card gets the error style, a valid card gets the normal style, and an empty expiry hides the line.